The client's layout and resource code is full of unexplained magic values. TableLayout sizes appear as bare -1.0 and -2.0, image locations as hard-coded path strings such as "images/keypad.gif", and similar literals show up across properties pages and toolbar views. This makes the code hard to read and fragile when resources move. The wanted outcome is for these to become named, centrally defined values, with no change in behaviour.

In the remote-control properties page, RemoteTextInfo and initialiseLayout build TableLayout constraint arrays from local doubles set to -2.0 and -1.0. A reader has to know the library's conventions to recognise these as "preferred" and "fill". The keypad label also loads its icon from the literal path "images/keypad.gif". TableLayout already exposes FILL and PREFERRED, and other views use them, so I'll assign those to the locals f and p. The arrays keep exactly the same shape, and the layout should not change. For the keypad path I'll use an ImageCatalogue constant, following the same pattern as the icon catalogue the toolbar is moving to. The literal string lives in one place, and a renamed asset becomes a single edit.

This has to be a constant swap, not a restructuring, so the constant's value must match the old path exactly. Otherwise ImageIconLoader would quietly fail to find the keypad. The same cleanup applies across the other properties pages and views, including MINIMUM where -3 was used. A quick test or manual check should confirm that the keypad image still loads, and that the panel's rows keep their preferred heights and the column still fills.